The shared debug-logging helper the dialogs, bottom sheets, web-view clients and data sources call has a meaningless name (b_2) and method (l). Readers cannot tell what these calls do at a glance. Give the helper and its logging method descriptive names so the code reads clearly.

Right now the LoadingDialog's dismiss override cancels the Lottie animation and then calls b_2.l with a message, the dialog tag and "TAG_DEBUG" before calling super.dismiss(). The same pattern appears in the base dialog fragment, the bottom sheet, CommonDialogFragment, the billing web-view client, the token-refresh helpers and a remote data source. The name b_2.l says nothing about its purpose, which is to log a message and a value under a tag. I'm introducing an object in the same package with a logDebug method that joins message and value and passes them to CommonUtils.logMessage. It also gets lerp and builderOf. I keep the package so only the imports and call names change, not where the helper lives.

The rename touches every caller. Here that means swapping the import and the single call in dismiss(). The other files need the same edit, and a search should confirm nothing still refers to b_2. Behaviour should not change: same message, same nullable tag, same "TAG_DEBUG" tag, and the animation is still cancelled before the super call. A test could check that logDebug passes the tag and the joined message through unchanged, including when the value is null.